The dialog and menu screens call inherited helpers whose names do not match their job. `onExit()` lays out the content area, and `setResourceName(...)` sets the header title. Readers are misled into thinking the constructors tear things down or load resources. The method names on the `ScreenMenu`/`DefaultScreen` hierarchy should say what they actually do.

InfoDialog's constructor calls `onExit()` and then `setResourceName(...)` with the localized "ID_INFO" string. FullVersionMenu overrides `onExit` to reset `scrollOffset` to 0 and set `contentHeight` to `height`, so this is a content-layout step, not an exit hook. The string passed to `setResourceName` is the header text, so that method really sets a title.

The fix is to rename the base methods to `layoutContent` and `setTitle`, and `setImagePosition` to `setTitlePosition`. Every caller has to change in the same sweep: InfoMenu, WinnerMenu, ChampionshipResultScreen, TrialVersionMenu, ResetAppMenu, ResetGameDataMenu, TrophiesPanel, and the `layoutContent` override in FullVersionMenu. A missed override would silently fall back to base behaviour, so overrides need the most care. Order matters too: layout stays before `setText`, and the title, text and OK soft keys stay the same. A test should check that the InfoDialog's title and text match the localized strings.